The toolbar setup in the quiz activities and their siblings calls ActionBar through single-letter methods like F, w, D and B. These do not match the public AppCompat API, so nobody can tell what the close button setup does. The setup should use the real, readable ActionBar methods.

In McqActivity's toolbar setup I take the support action bar and, when it is not null, call F and w with enableUpButton, D with the close drawable and B with the a11y_close string. The argument types are the only hint. F and w take a boolean, which matches showing the home area and enabling home-as-up. D takes a drawable id, so it is the up indicator. B takes a string id, so it is the home action's content description. I switch to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. The intent is to keep the behaviour exactly as it is. The null check and the pre-21 shadow branch stay as they are.

The same four-call block is repeated in ImageIdentifierActivity, BaseVideoQuizActivity, BaseGalleryActivity, AbstractGraphActivity, FillInBlankActivity and WebBrowserActivity, so I change all of them together. FillInBlankActivity also declares its variable as androidx.appcompat.app.a, which becomes ActionBar. VideoPlayerActivity needs the same treatment, including I(""), which becomes setTitle(""), and the fragment transaction calls b and j, which become add and commit. I will probably need to search for other places that still call the short names. A test should check that the close icon shows, that its content description is a11y_close, and that tapping it navigates up.